The Google flavour of the order detail screens has no end-to-end tests. Nothing covers a master grabbing an order there and calling the customer, or a staff member viewing photos and calling the customer. We want tests that drive these flows with Google Play services present, because today only the AMap path is exercised.

The app picks its Google flavour when Google Play services are installed on the device. The shared step helpers have no way to set that up, so every test ends up on the AMap screens. The returns test already checks a phone call inline. It loops on shadowOf(home).getNextStartedActivity() until it sees an ACTION_DIAL intent, skipping any other activities the screen starts, and then reads getDataString(). The new detail tests need that same check, so copying the loop into each one would be duplication.

I'll add two helpers to ServiceOrderSteps. installGooglePlayServices registers a PackageInfo for com.google.android.gms with the shadow package manager. awaitDialed(Activity) holds the dial-wait loop and returns the dialed URI. The returns test then shrinks to a single assertion, and its shadowOf and Intent imports are no longer needed. Tests must install the package in setUp, before login, because the flavour is probably chosen when the screen opens. Each test should assert the exact "tel:" number dialed.